Callers of the game's navigation helper cannot tell whether a screen was actually shown. When the game fragment is not added, the helper quietly does nothing, so a caller may carry on as though navigation happened. Callers need that outcome reported. Separately, the game's screens are laid out for the default font size, and a larger system font scale breaks them, so the game should render at the default scale.

Today fantasyNavigate finds the nav fragment, asks getSafeChildFragmentManager for its child manager, and returns with no result when that manager is null, meaning the fragment is not added. Otherwise it replaces the container R.id.fl_fragment_container with the destination, adds the transaction to the back stack under the tag, and commits allowing state loss. A caller has no way to know which of these paths ran. I'll have it return a Boolean: false on the early exit, true after the commit. Existing callers that ignore the result still compile. Some callers probably want to fall back or skip follow-up work when it is false, and those call sites still need a look. A test should show false when the nav fragment is not added and true, with the tag on the back stack, when it is.

For font size, I'll add a plain adjustFontScale(activity) function. It clamps configuration.fontScale to 1f only when the scale is above 1f, so smaller scales are left as they are. It then applies the change through the deprecated updateConfiguration, with the deprecation warning suppressed. I'm keeping to that call rather than switching to a context-wrapping approach so that no activity's attachBaseContext has to change. The activities or hosts that should call it still need choosing. A test should check that a scale above 1 comes back to 1 and that one at or below 1 is untouched.